The telecom card plugin download screen carries its own copy of the APK download: a worker thread, progress posting, an empty-file check and a hand-built install intent. The app-update code does the same job separately. The two copies can drift apart in how they fetch, judge failure and launch the installer. The plugin screen should use the update code's download and install instead of its own. Each caller keeps its own progress display, failure message and follow-up: the update dialog and callback on one side, the plugin result on the other.

Today the update method in UpdateUtils starts a thread that streams the URL into the apk file and posts each percentage to the progress dialog through a main-looper Handler. It then posts a final runnable that dismisses the dialog and either calls the private install and callBack.installation(), or shows a toast and calls callBack.cancel(). The loop is tied to that dialog and callback, so nothing else can reuse it. That is probably why DownTelecomCapActivity copied it: the same HttpURLConnection loop, an apk.length() > 0 success test, and its own chmod-plus-ACTION_VIEW intent.

I'll pull the thread body out into a public static fetchApk(url, apk, listener). It reports through a small DownloadListener with onProgress(int) and onDone(boolean), both called on the main thread. The update method then passes the dialog handling and callback calls in through that listener, and install becomes public so the plugin screen can call it. A callback interface fits better than handing in a progress widget, because the two callers show progress differently (a dialog versus a CircleProgressBar) and react to the result differently. Folding the plugin flow into the update method would drag in the dialog and UpdateCallBack, which the plugin screen doesn't use.

After the switch, the activity drops its Handler, its networking imports and its intent code. Before relying on the shared path, I still need to check that the loop's connection settings and install's intent suit the plugin. The activity's copy set a 15-second connect timeout and used Uri.fromFile. A test should pin down that an empty file or an exception gives onDone(false), and that a normal download gives onDone(true) on the main looper, with progress calls before it.